The single-action callback interface used by the quest achievement-rate card on the board feed is named ItemActionListener2. The name says nothing about its purpose and is easy to confuse with the other numbered listener interfaces. Give it a name that reflects its role in the quest-rate item, and keep the popular feed presenter and the data-binding layer wired to it without changing behaviour.

Today PopularFeedBoardPresenter implements ItemActionListener2 next to BinderActionListener2, ItemActionListener3 and several other listener interfaces. ItemActionListener2 is a generic interface with one method, onItemAction(View, T), and its parameter is oddly named voterView even though it receives a BoardItem. In this file it is used only by the quest achievement-rate card. The ItemBoardFeedQuestRateBinding class exposes it as the bindable questRateBinder, and ItemBoardFeedQuestRateBindingImpl casts to it in setVariable and calls through it in onItemClick. The numbered name gives a reader no clue which card it serves, and it sits beside ItemActionListener3 and BinderActionListener2 in the same implements clause.

I'm renaming the interface to QuestRateListener and renaming the parameter to item. This is a rename, not a redesign: the method name and signature stay the same, so the presenter's existing onItemAction implementation needs no edits. Only the import and the implements clause change. The binding class, its implementation, the interface file, and any layout XML that declares the variable's type all need the new name, and I still need to check that. Nothing changes at runtime. A clean build is the real test, along with confirming that tapping the quest-rate card still reaches the presenter's onItemAction.